In a video category that holds only one video, tapping that video never opens the player. The tap appears to hang instead of returning. A category of one should behave like any other: the tap should open the player at video 1, with simply no related videos to suggest.

When a row is tapped, the adapter's click handler computes a 1-based posi and builds url_compare. It then makes up to 11 random draws from status to fill Category.related_videolist, skipping the clicked video. With one video, every draw hits the clicked one. The skip probably retries the draw, so the loop never finishes and the player is never started. The simplest fix is to guard the loop on status.size() > 1, since there is nothing related to pick. While I'm there, I'll make posi and url_compare final locals so a quick second tap can't alter what the first tap's timer checks.

The test in VideoListTest needs to set up the failing case. I'll open the first category from Category, put "total" = "1" on the intent, and build VIdeolist from it. A tap that never returns would hang the whole run, so I'll fire performClick on a daemon thread and join with a timeout. Then I'll assert the thread has finished. After that I'll idle until an activity is started and check its "pos" extra is "1".